AlienWatchView has some leftover clutter that makes it harder to read. There is a Calendar field that is only touched by a bare `.time` read whose result is thrown away. There is a redundant local copy of `resources`. Two dp values are written as `(15).toFloat()` and `(6).toFloat()`. The shortcut arc paths and the overlay drawable carry meaningless numbered names (path1, path2, drawable1). Please tidy this up so the drawing and configuration code says what it means. Rendering, sizing and shortcut placement must stay exactly the same. This is a readability cleanup only.

The view keeps a `dateCalendar` created with `Calendar.getInstance()`. As far as I can find in this file, its only use is a `dateCalendar.time` statement in the configuration routine that reads the value and discards it. That statement does nothing. I should still grep the rest of the file to confirm there is no other reader. Assuming there isn't, the field and the dead read can both go, which also drops one allocation per view instance.

In that same routine, `val resources = resources` shadows the view's own property with an identical value. Removing it changes nothing, because the later `resources.getDrawable(...)` calls resolve to the property instead. The two `TypedValue.applyDimension` calls pass `(15).toFloat()` and `(6).toFloat()`. The float literals `15f` and `6f` are the same values and read more directly. The comments that follow already explain the 15dp "rightBehind" and 6dp padding arithmetic, so they stay valid.

The shortcut drawing builds two `Path` objects. The first is an arc on the `circleOuterPadding` rect spanning -20 to +20 degrees. The second is on the `circleInnerPadding` rect and runs counter-clockwise. Calling them path1 and path2 forces a reader to jump back to the comments every time one is passed to `drawTextOnPath`. Renaming them outerArc and innerArc makes each call self-describing. For example, it becomes visible at a glance that top shortcuts ride the outer arc and bottom shortcuts ride the inner one. The rotation sequence, the `isAnalog` / `isBottom` conditions, and the save/restore pairs all stay untouched. Likewise `drawable1` is the shortcut overlay bitmap drawable, so `overlayDrawable` is the obvious name. I'll leave the `shortvut_overlay` resource name alone because renaming a resource touches other files.

I considered going further: pulling the arc construction into a helper, converting `getDrawable` to the non-deprecated overload, or fixing the odd `Log.d("DigitalClock", ...)` tag. Each of those either risks changing behaviour or widens the scope beyond a pure readability pass. I'll keep this change strictly mechanical and leave those for a separate look. The only care needed is making sure every reference to the old names gets updated. There are four `drawTextOnPath` calls split between the two paths, plus the two `addArc` calls. The overlay name appears once, where `.bitmap` is read into `shortcutTemplate`.

Edge cases are minimal because no values change. The dp conversions produce identical floats. The Calendar removal only matters if something relied on `Calendar.getInstance()` side effects during construction, which seems unlikely. I'll confirm that nothing else in the project reaches `dateCalendar` through the view. It is private, so the compiler will tell me.

For verification, a snapshot-style test would be the right guard. Render the view in analog, digital-bottom and digital-split modes at a fixed size and compare the bitmaps before and after. That pins down that shortcut text positions, the padding-derived layout, and the scaled overlay are all unchanged. At minimum the project should compile cleanly, since any missed rename would fail there.